With auto-fit, a BetterTextView that shrinks its text to fit never grows it back. Once a longer string or narrower width forces a smaller size, later shorter text stays small. The fitted size should not overwrite the user's maximum, so text can return to full size.

Right now fitTextSize finishes by calling our own setTextSize override with the fitted size in pixels. That override calls super.setTextSize and then setMaxTextSize(getTextSize()). So every fit lowers maxTextSize to whatever it just fitted, and the search upper bound ratchets down permanently. The next fit cannot go above it, even when the text has become short.

The fix is to have fitTextSize call super.setTextSize directly, skipping the override. The override stays as the place where explicit size changes, including ones the helper makes, redefine the maximum. Only the fit itself stops touching maxTextSize. I also need to update the comments in both places to match. Other callers of setTextSize or setMaxTextSize still need a look, in case any of them relies on the old ratchet.

A test should fit a long string and then set a short one. It should check that the size comes back up to the original maximum and that getMaxTextSize is unchanged after a fit.